The string helper class in the support package is called `StringUtils2`. The name says nothing about its purpose and reads like a leftover copy. Callers across the app, including the ZengZhi request thread, should use a clearly named helper class instead. Behaviour must stay exactly the same.

The ZengZhi thread posts its params with `MBankXmlFetcher.httpPostWithCookies`. It then checks the reply with `StringUtils2.isEmpty`. On an empty reply it sets the "无法链接互联网" timeout message on the activity and sends message 21 to its handler. Nothing about that flow is wrong; only the helper's name is poor. I'm renaming the class to `ExtendedStringUtils`. A thin alias or a deprecated subclass would leave two names for the same thing. A straight rename keeps one obvious place to look.

This file needs only its import and the one `isEmpty` call swapped. The other callers need the same treatment, since `StringUtils2` goes away. That covers the credit URL thread, the share menu, the menu child activity, the city search and loader, the login controller and the JS bridge's `isEmpty`/`isNotEmpty` uses. The build will catch any caller I miss. A test should check that an empty or null reply still sends message 21 with that timeout text.